Our setTimeout shim rejects calls that browsers accept. A call with no delay, a fractional delay, or a non-numeric delay fails with a "Bad parameters" log and returns -1, so the callback never runs. Scripts written for the web often omit the delay or compute it as a float. The shim should handle these calls the way a browser does.

Right now setTimeout in Window requires at least two parameters. The first must be a V8 function and the second must be typed INTEGER. A call like setTimeout(fn), or one whose delay is computed as 10.5, fails that check and returns -1. When the call passes, the delay goes to postDelayed through parameters.getInteger(1). I want browser semantics instead. A missing or non-numeric delay counts as 0, and a fractional delay is cut to whole milliseconds.

I'll lower the length check to one parameter and keep only the function-type check. For the delay, I read the type of index 1. If it is INTEGER or DOUBLE, I take getDouble(1) and cast it to long, which truncates. Any other type, including a missing argument, gives 0. I'm assuming getType on a missing index reports something other than a number rather than throwing, and that still needs checking. The extra-arguments handling and timeoutIdMap stay as they are. Tests should cover setTimeout(fn) running at 0, a delay of 10.7 giving 10, a string delay giving 0, and a non-function first argument still returning -1.